In the network speed sampling code, the local holding the modulo part of the bytes-per-interval calculation is called speed2, which says nothing about its meaning. Give it a name that says it is the remainder, so readers don't mistake it for a second speed reading, with no change in behaviour.

The sampler computes speed as the byte delta times 1000 divided by the elapsed milliseconds since the last sample. It then takes the same expression modulo the elapsed time into speed2. The message text glues the two together as speed, a dot, speed2 and " kb/s". The comment above already warns that this is not a true decimal fraction: 100 KB in 300 ms shows "333.100". Even so, the name speed2 suggests a second measurement and hides that the value is a remainder. I am renaming it to speedRemainder so the name matches what the comment describes.

I considered fixing the formatting so the fraction becomes real, but that changes the string the handler receives for NET_SPEED, and any consumer might depend on it. That is out of scope for a rename. The variable is local, so only its declaration and its single use in msg.obj change. The output string is identical, so a test only needs to confirm that a known byte delta and interval still produce the same message text as before.